The app does not reliably reflect connectivity. When the device's network drops, the data layer's offline state does not switch on, and when the network comes back it does not switch off. Screens and sync decide what to do based on that state, so it has to track the network as it changes.

Right now `EltaTroApp` creates the `NetworkMonitor` but ignores what it returns, so `DataManager.offline` is never tied to it. I'm going to seed `offline` from the monitor's `lastNotifiedOnline`, register a listener on `monitor.listeners` that sets `offline = !online`, and post the monitor's initial probe onto its main handler. Having the monitor push state into `DataManager` is simpler than having `DataManager` query connectivity on every read, and it keeps one source of truth. Because callbacks arrive on the main handler, tests have to idle the looper before asserting.

Robolectric's default network starts with no capabilities, so `goOnline` in `AppTestCase` needs to tell the app's `NetworkStateCallback` about the validated capabilities and then idle. Otherwise every test would begin offline. The new SyncTest fires `onLost` on all registered callbacks and expects `offline` to become true. It then fires `onAvailable` and expects it to go back to false, and it also checks that the app starts online.